After closing the payment sheet on the become-promoter screen and submitting again, the sheet still shows the first order's price and balance/channel selection. For example, the old ¥99 persists even when the new fee exceeds the balance. Each opening should reflect the order just returned, so users pay the right amount through a valid channel.

Right now showSettlement builds settlementView only when it is null, as its comment says. The price text and the initial balance-or-channel selection are therefore fixed from the first order. When the fee changes between submissions, the sheet is stale. If the balance no longer covers the new fee, the balance should be off, the balance info shown and alipay clickable, but that never happens. Simply dropping the null check would still leave addOnSheetStateChangeListener re-registered on every call that shows the sheet, stacking listeners. So I rebuild the view whenever the bottomsheet is not already showing. I record whether this is the first call and attach the listener only then. Rebuilding while the sheet is open is avoided, since that branch dismisses it.

A test should submit at one fee, close, raise the fee beyond the balance, and resubmit. It should then assert the new price text, the visible balance info and a clickable alipay. A final resubmit at the original fee should still lead through to payment.